The FAQ screen isn't wired to the current layout bindings and FAQ model. The toolbar, list adapter and floating button are reached through outdated binding names, and the FAQ dialog reads fields the model no longer has. The floating button and the dialog's Save button use unclear helper listeners whose behaviour can't be read or checked. I want the floating button to open an empty FAQ dialog and Save to send the question. Save should refuse an empty question and show an error on that field. This matters because users can't reliably ask or edit FAQ questions today.

Right now `onCreate` sets the support action bar from `binding.toolbarLayout.toolbar`, assigns `binding.recyclerAdapter`, and gives `binding.actionButton` a listener built from an unclear class that takes the activity and a bare number, 19. In the dialog method, an existing FAQ supplies `faqId` and `answer`. On API 24 and up the answer goes through an unclear helper `b.f`. Below that it uses `Html.fromHtml`. The Save button gets another opaque listener built from the binding, the activity, the id holder, the dialog and the number 2. Nothing there tells me what Save validates or sends.

The cause is drift between this screen and what it depends on. The binding now exposes `toolbarBinding`, `setAdapter` and `fab`. The FAQ model uses `queId` for the id and `replyToQue` for the reply text. I'll switch to those names. For HTML on N and above I'll call `Html.fromHtml` with `FROM_HTML_MODE_LEGACY` directly, and keep the flagless call below N. The floating button gets a plain lambda that calls `showFaqDialog(null)`, so the dialog opens blank.

For Save I'd rather have a small private `saveFaq` than another anonymous object carrying several captured values. It reads `secondInput`, trims it, and if it is empty sets the error "Please enter question..!" and returns with the dialog still open. Otherwise it dismisses the dialog. Then it asks the view model to send the question, passing `firstInput` (trimmed) as the subject and the FAQ id. A new question has no id, so I pass "0". This needs a new `askQuestion` on `QuestionViewModel`. It uses the screen's `pageSize` and `pageIndex` as session and course, takes the user's ids from the stored profile, and sends the result through `QuestionResponseListener`. Without a network it only clears the network flag, so nothing is sent. The observer on the DAO and the Cancel button stay as they are. The extras reads keep their non-null assertions, so opening the screen without extras still crashes; that belongs in a separate fix.

A test should pin down four things. A blank or whitespace-only question sets the error and keeps the dialog showing. A valid question from the floating button dismisses the dialog and sends "0" as the id. Editing an FAQ with a non-empty `queId` sends that id and pre-fills both fields. The subject and question text reach the view model trimmed. Other screens touched by the same binding renames probably need their own quick check as well.